MapDataSetter currently hands an untyped Map<*, *> straight to GpsbInsightsViewModel.dataByPeriod. That property is typed as a map from time period to activity type to lists of GPSB data entries, so the code fails to compile. The setter should store the data under the view model's expected type so the insights chart keeps updating.

MapDataSetter is a lambda class keyed on `m`. Both branches do the same two things: assign `data`, which arrives as Map<*, *>, to `vm.dataByPeriod`, then call `vm.updateChartTotals()`. Kotlin does not narrow a star-projected map to the view model's nested generic type. So I give the assignment in each branch an explicit cast to Map<PsGpsbChartTimePeriod, Map<PsGpsbActivityType, List<GpsbDataEntry>>>. That type also needs imports for PsGpsbChartTimePeriod, PsGpsbActivityType and GpsbDataEntry.

I could change the `invoke` parameter type, but the class is used as a generic function object, so its signature probably needs to stay as it is. A cast at the assignment keeps the fix local. The cast is unchecked: key and value types are erased, so a wrongly shaped map would only fail later, when updateChartTotals or the chart reads an entry. A test should pass a correctly shaped map through each value of `m`. It should then check that dataByPeriod holds that map and that the totals are recomputed.